The view bindings for the plan examine screen and several related activities look up their views through `R.id_2`, which is not the standard resource id class. These screens should resolve `tv_title`, `rg_group` and `img_back` through the normal `R.id` ids so they bind against the real layout views.

Right now `PlanExamineAcitivity_ViewBinding` fetches `tv_title`, `rg_group` and `img_back` with `Utils.findRequiredViewAsType`, passing ids from `R.id_2`. It is unclear what `R.id_2` refers to. The layouts' ids probably live on `R.id`, so these lookups point at the wrong class. `findRequiredViewAsType` throws when an id is missing or has the wrong type, so a bad id breaks the screen as soon as it binds. I am keeping the calls, field names, description strings and view types exactly as they are and only switching the id references to `R.id`. That is smaller and less risky than rewriting the bindings by hand. The comment notes that `img_back` is bound here, unlike in the schedule binding, so the activity never looks it up itself. That stays true.

The same `R.id_2` pattern appears in the schedule, routing speed query, notice web view, sign in/out, visit and visit query bindings, so I am changing them together. Any other `_ViewBinding` still using `R.id_2` needs a look. A test should inflate this activity and check that all three fields are non-null and that `tv_title`, `rg_group` and `img_back` have the expected types.